The network error callbacks in the mechanics work-verify screen, and in several other fragments and activities, are written inconsistently. Some use bare lambdas, some an explicitly typed ErrorInfo lambda, and some cast to the older OnErrorListener. The project's error-callback type is being unified, and these call sites need to resolve cleanly and predictably to it. Otherwise the build can break, or an error lambda can bind to the wrong subscribe overload. The visible behaviour must stay the same: on failure, dialogs close, pull-to-refresh stops, and the server's error message is toasted.

In MechanicsWorkVerifyFragment every request ends in a subscribe call with a success lambda and an error lambda typed as (ErrorInfo error). The list load's error handler dismisses mDialog and calls mAllRefresh.finishRefresh(). The other three requests toast error.getErrorMsg() through Toasty.error on getActivity(). The success path after delete and submit posts a sticky RefreshBus and reloads the list. The error lambdas rely on the compiler inferring their functional interface from the subscribe signature. Elsewhere, WorkVerifyFragment casts to OnErrorListener, and other screens pass untyped lambdas.

The project is moving its error callback onto a single interface, OnError in net.helper. Subscribe probably has more than one overload that a two-lambda call could match, for example one taking a Throwable consumer. An untyped or loosely typed lambda is then either ambiguous or only works by accident of the current overload set. Naming the target type at the call site pins the overload. I am choosing an explicit (OnError) cast over adding a helper method or changing subscribe itself. The cast is local, needs no new API surface, and matches what WorkVerifyFragment already does with its old cast. I keep the explicit (ErrorInfo error) parameter type, so getErrorMsg() still resolves against ErrorInfo. That only compiles if OnError's single method takes an ErrorInfo, which I still need to confirm.

The same cast has to go into StorageCompletedFragment, ToolDamagedActivity, SupplierApprovalWaitDetailsActivity and SafetyPlanWaitSubmitDetailsActivity. Each needs the import. WorkVerifyFragment swaps OnErrorListener for OnError in both its import and its casts. Other callers still referencing OnErrorListener need a search. If that interface is going away, any leftovers will fail to compile.

No behaviour should change, and the handler bodies stay the same. A check should confirm the module compiles. It should also confirm that a failed list load dismisses the dialog and stops the refresh. A failed audit, delete or submit should show the error toast and skip the sticky refresh and reload.